The holo medical tab can stall on its first load. When no hospital is available, the LIS and EMR requests return early without reporting back, so the page never counts those parts as done for that round. The tab also assumes it sits inside the main activity and breaks when another activity hosts it. Its error dialog can be raised from the background loading work. Finally, it still uses the older callback, popup, toast, date, dialog and long-connection helpers, which the rest of the app is leaving. The tab should always finish loading, work in any host, and use the current helpers.

Right now `requestLisData` and `requestEmr` each start with a `hospital == null` check. Inside it they set `hasLis` or `hasEmr` to false and return. The comments there say it plainly: no EXAMINE or EMR message is sent, so `loadStatus` never marks those parts as loaded for that round. Every other path in these methods probably reports through `messageHandler`. That leaves these two early returns as the holes that stop a round from completing. The fix is to post the same message on that branch with a `false` payload, `messageHandler.obtainMessage(EXAMINE, false)` and `obtainMessage(EMR, false)`, before returning. The stale comments then go. I still need to check that the handler for EXAMINE and EMR reads a `false` object as "finished, nothing to show" and not as a failure that starts a retry.

The second problem is the casts. `setupMeetingMode`, `updateCustomRecordView` and the custom-record opening path all cast `getActivity()` to `MainActivity`. That cast throws as soon as the fragment is attached anywhere else. As far as these methods go, they only null-check the activity and pass it on. `checkMeetingDept` takes it as a parameter and only needs a host, so `FragmentActivity` is enough. I'll change the local types and the signature of `checkMeetingDept` to match. If something later needs MainActivity-only behaviour, it should use an `instanceof` check, not a blind cast.

`showErrorDialog` calls `cancelPendingTasks()` and then shows the hospital dialog directly. This path is probably reached from the loading work that runs on `workHandler`. Showing a dialog from there is wrong. So I'll keep the cancel call where it is and post the dialog through `messageHandler`, which is probably bound to the main looper. Moving `cancelPendingTasks` into the post as well would let more work start before it runs.

The rest is moving onto the helpers the other screens now use. `RequestCallback` becomes `ResultCallback` in all the patient, medical record and academic calls. `AcademicService` now comes from the engine package. `LongConnRequester.connect` becomes `LongConnTask.startConnect`. `CustomPopupWindow.Builder(...).create()` becomes `PopupDialog.PopupDialogBuilder(...).build()`, and the `popupWindow` field type changes with it. `ToastUtil.show` becomes `showToast`. `DateUtil.formatTime` becomes `formatDateTime`. The `DialogUtil` calls for the app name, the unlock dialog, and showing and dismissing the progress dialog all move to `CommonHelper`. `DateUtil`, `LogUtil` and `ToastUtil` now import from `util2`. `ResourceUtils` and `SpUtil` stay in `util`. I'll rename one-for-one and leave the popup setup, the sizes, the 0.8f alpha and the AnimUp style as they are.

A few edge cases to keep in mind. The share popup guard (`popupWindow == null || !popupWindow.isShowing()`) depends on `PopupDialog` still exposing `isShowing` and `showAtLocation`. That needs a look. The progress dialog opened before `startConsultationCreation` still has to be closed in `onCreated` through the matching new call, or it will hang. The "1"/"2" academic types and the token step don't change.

Tests should cover the following. With a null hospital, both the EXAMINE and EMR messages arrive with `false`, and the load round completes instead of waiting forever. With the fragment hosted in an activity other than the main one, meeting mode setup and opening a custom record don't throw. When the error path is triggered from background work, the dialog shows on the main thread and pending tasks are already cancelled. Finally, a smoke test of both share popups and the refresh-time label checks that the helper swap did not change what the user sees.